The exhibitor screens do not load the right data after first-run setup. Opening an exhibitor by its code should show that exhibitor, such as code 1004 showing "Cucina di Strada Torinese" with its category and recipe attribute. Filtering by category should return only that category's exhibitors, and the unfiltered list should return every exhibitor. A name search such as "gorgonzola" should find the matching exhibitor. Today these lookups use database queries that serve event content or are named for something else, so exhibitors go missing or come back wrong. Event and exhibitor lookups need to stay separate.

Today `ExhibitorFacade` reaches the database through `loadEventByName` for both `loadExhibitor` and `loadExhibitorSimple`, and through `loadEventByKey` for `loadExhibitorWithDetails`. It lists exhibitors through `loadGsByName` and `loadGsByKey`. In `DatabaseManager` the event and exhibitor queries are being split and renamed, and `ContentQuery` now uses `loadEventByName` to fetch event metadata as a `RiotEvent`. If the facade keeps calling it, an exhibitor code would probably resolve against events rather than exhibitors. The `Gs` names are also unclear about what they match. Filter kind 1 is commented "match by category" but calls a method named by name, and kind 2 calls one named by key.

The fix is to point each facade call at the exhibitor query that matches its intent. A plain code lookup goes to `loadExhibitorById`. The detail lookup, which the doc comment says goes by key rather than name, goes to `loadExhibitorByPlaceId`. Kinds 0 and 1 go to `loadGroupsByCategory`, and kind 2 goes to `loadGroupsByName`. I could change `loadEventByName` itself to search both tables, but that would blur the separation `ContentQuery` now depends on. Explicit exhibitor methods keep each caller's meaning readable. Both overloads of the list loader, the one taking `filterValue` and the one taking `params`, need the same mapping so they can't drift apart.

Edge cases stay as they are. Kind 0 still ignores its input and passes the "-1" sentinel. Kind 3 still runs `Integer.parseInt` and uses `loadGroupsById`, so non-numeric input still throws. `loadExhibitor` still guards against a null result before filling flags. The detail path still reads `getKey()` from the loaded exhibitor to fill the checked flag through `UserStore`. I still need to confirm that the new `DatabaseManager` methods exist with matching signatures and return types: `Event` for the single lookups and a list of `EventBase` for the group ones. I also need to check whether any other caller still uses the old names.

A test should run the first-run load from bundled data and then read it back through the facade, the way the screens do. It should check that category "006" gives two exhibitors and the unfiltered kind gives eight. Code "1004" should return the expected title, its category in the start-time field, and a "ricetta" attribute. A name search for "gorgonzola" should return exactly one exhibitor.